A CHAR column can hand back the user's companies (usu_diverso type 500100, Usd_chr_02: the stock company, then the values company, three places each) without their trailing spaces. When that happens, the internal seller's login should still connect both the stock and the values database, and the main menu should open with its tiles enabled instead of staying closed or hanging. A regression test should cover this case so it keeps working whether or not the spaces come back from the server.

The test class already covers a normal internal-seller setup: it registers the device on the central server, loads the banks and the ERP, registers the internal seller, and checks values in SharedPrefe. Nothing covers a Usd_chr_02 value that comes back trimmed. Reading the background work in DatabaseInterna, several AsyncTasks are followed by busy waits on foiGravado or foiGRAVADO, but those tasks never set the flag. A caller that reaches one of those loops probably spins forever, and the menu would never finish enabling. Separately, the orders lookup only runs its query when codigoColaborador is empty, which reads inverted. I will set each flag at the end of its task and flip that condition to non-empty. I should still check whether the way the companies are sliced from Usd_chr_02 assumes fixed width and breaks on a shorter string.

I prefer an end-to-end test over a unit test of the parsing. The symptom is the menu never becoming usable, so the test should drive the real path: seed the server, run RTRIM on Usd_chr_02 for Usd_tipo 500100 through a plain JDBC connection from ServidorCentral.conexao, register the seller with "NNSNNNNN" and "5", set TIPOVENDEDOR to INTERNO, and build MainActivity.

The test waits until mainActivity_Clientes is enabled, then asserts that getS_database_estoque and getS_database_valores both return erp_empresa01. That checks that both halves of the trimmed value still resolve to a company, and that none of the background waits stalls on the way.